In Constants, getWelcomePageDataPath and getWelcomePageDataFileName put their result into a local variable called cacheDir and then return it. That name is misleading, and the file name method isn't even about a directory. Both should return the expression directly, with the returned values left exactly as they are.

Right now getWelcomePageDataPath builds getSDPath() plus "/msgSeal/splash/" and stores it in cacheDir before returning it. getWelcomePageDataFileName builds the current millisecond time, an underscore, the cardID and ".img", and stores that in a variable also called cacheDir. For the file name method this is wrong, since the value is a file name and not a directory. The variable adds nothing in either method. I could rename it instead, but returning the concatenation directly is simpler and follows the same cleanup being done elsewhere, where single-use locals are dropped and placeholder names like venName and jarry are being renamed.

The expressions themselves stay exactly the same. When storage is not mounted, getSDPath still yields "" and the path is "/msgSeal/splash/". Names still carry the millisecond prefix. The comments stay because they still describe the behavior correctly. Callers need no changes. A test should check that the path ends with "/msgSeal/splash/" and that the file name matches a digits, underscore, cardID, ".img" pattern.